The watermark-removal screen still calls the status-bar helper through unclear method names and imports reactive types from bare, non-library packages. On top of that, the loaded URL is delivered through a custom service rather than on the UI thread. The screen should set up its bars through the helper's named API, use the standard RxJava 3 packages, and load the result into the WebView on the main thread, so that it builds and behaves like the other activities.

Right now DeWatermark1Activity imports CompositeDisposable, Schedulers and Flowable from short packages like disposables, schedulers and streams. It configures ImmersionBar with calls named OooOO0O, Ooooooo, OoooO0 and OooO0OO before init(). In the Flowable chain, after subscribeOn(Schedulers.io()), it observes on Services.getSecondaryService() and then calls webView.loadUrl(data). A WebView has to be touched from the main thread, so observing on that secondary service is probably wrong. I'll switch it to AndroidSchedulers.mainThread() and drop the Services import. That assumes the RxAndroid dependency for RxJava 3 is on the classpath, which I still need to confirm in the build files.

The other activities are getting the same ImmersionBar chain: statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows, then init(). I'll use that mapping here too so every screen is configured the same way. I'll move the imports to io.reactivex.rxjava3 and check that BackpressureStrategy and any other Rx types in this file resolve from the same library. Creating the Flowable on io() and delivering on the main thread keeps the network or parse work off the UI thread. A test should check that loadUrl runs on the main looper and that the bar colors match appbarColor and backgroundColor.